The web views reach the application's shared state through a confusing mix of accessors: one for a generic context, two for the main activity that differ only in name, and a third, oddly named after a CDN URL, that also returns the main activity. Callers cannot tell which to use or whether it may be null. I want the ad web view to use one plain, idiomatic way to reach the app context and the main activity, matching the other web views, with no change in behaviour. The "copied to clipboard" toast should also appear in the user's chosen language.

Right now the ad web view calls App.getActivityRef() wherever it needs a context: loading the blank page, in destroy(), and in every preference read and write behind the JavaScript bridge (pAPI, gAPI, pAPL, gAPL, the string and boolean variants). For the main activity it calls App.getMainActivity(), with null checks, in the page-finished and error callbacks and in the bridge methods that open videos, playlists, search, lyrics, sharing, queueing and minimising. The clipboard callback is the odd one out: it calls App.getMainActivityRef().getString(...) to build the toast. Other web views use yet another accessor, App.cdnBaseURL or getCdnBaseURL(), which they treat as the main activity by calling isOnline or onRefresh on it.

The root cause is that App exposes overlapping getter-style accessors with unclear names, so each call site picked a different one. I am reducing this to two properties, activityRef for the general context and a nullable mainActivity for the activity itself. Kotlin callers then read them as properties, and the meaning is in the name. I could keep the getters and only deprecate the misleading ones, but that would leave every call site free to keep using them. It is cleaner to convert all callers in one go, since the compiler will flag any I miss.

In this file the edit is mostly mechanical. App.getActivityRef() becomes App.activityRef, and App.getMainActivity() becomes App.mainActivity. The existing null handling stays in place: the `activity != null && !activity.isOnline()` checks in the error callbacks and the safe calls in the bridge methods. They matter because the bridge methods post to javaScriptCallBackHandler and may run after the activity is gone. With safe calls, such a late callback simply does nothing.

The clipboard toast needs more care. getMainActivityRef() is dereferenced without a safe call, so it probably had a non-null platform type. I don't want to switch that to the nullable mainActivity and then have to invent a fallback. The toast text is a user-facing string resource, so it should come from a context configured for the app's selected language. I'll use App.getLanguageContext() here, and make the same change in the subscriptions web view's clipboard callback and in the lyrics query suffix. I should still check that getLanguageContext() returns a usable context when no activity is in the foreground.

The other web views and the runnables in WebViewHost need the same conversion. The cdnBaseURL references in the lyrics view and the onRefresh call in the subscriptions view become mainActivity too, and that reads more truthfully. Any Java callers would then use generated getters such as getMainActivity(), so I need to look at whether App annotates these properties for static access. Any remaining references to the old names elsewhere in the project also need a look.

Since this is meant to preserve behaviour, a test should pin down a few things. The gAPI, gAPS and gAPB bridge calls should still read from the same preference store that the put calls write to, so a value written through pAPS with append set joins the old value with a space. Bridge callbacks invoked with no main activity should be no-ops rather than crashes. The clipboard toast should show the string in the selected language. The offline paths should still set alpha to 0 when the network and the activity both report offline.